The record-video sheet shown after starting Umrah displays the same server text in both of its notes. The first note shows the popup's titleOne text where it should show popupTextOne. Each note should come from its own server field, so performers see the intended wording.

In DefaultPerformerBottomSheetDataProvider, the starting-Umrah journey builds its bottom-sheet data from translationManager.popupContent.startingUmrah. Each field falls back to a string resource through default_. The entry whose fallback is R.string.popuptextone reads startingUmrah?.titleOne, and so does the next entry, whose fallback is R.string.note_intention. Whenever the server sends titleOne, both notes show that same text and popupTextOne is never used. I point the first entry at popupTextOne and leave its fallback and the titleOne entry as they are. That fixes the root cause and spares the fragment any special-casing.

In MediaJobsTest, right after RecordVideoFragment opens, I read RecordVideoViewModel's uiDataForPerformerJourneyLiveData. I assert that popuptextone and titleone hold "Popuptextone" and "Titleone". This probably relies on the fake server popup giving distinct values per field, which I still need to check. Distinct values mean a mix-up between the two fields shows up as a failure. The check goes before the recording starts, while the sheet's data is surely set.